QuestionSearchActivity has no router path, so other modules cannot open it by path through ARouter. They can only open it by referring to the class directly. Register it under a path, as the other routable activities and services are being registered, so callers can navigate to it without a compile-time dependency.

QuestionSearchActivity is a plain BaseActivity that shows search history and hands queries to QuestionSearchFragment. Nothing registers it with ARouter, so a path-based navigation call from another module has no target. The wider work gives activities and provider implementations across the project a path, for example "/insure/ScoreRankingActivity", "/home/HomeVideoActivity" and "/app/AppProviderImpl". This class lives in the app group next to AppProviderImpl and LoginImpl ("/app/group_login"), so "/app/QuestionSearchActivity" fits that convention.

The annotation alone does nothing unless the ARouter annotation processor runs for this module and ARouter is initialised at startup. I still need to check the build configuration for both. Paths must be unique and must have at least two segments, and the first segment acts as the group. A test should build the path "/app/QuestionSearchActivity", navigate to it, and confirm that QuestionSearchActivity starts.